When a chart pattern has no end date, its second line is drawn to the wrong point. The line's far end sits at the height of its start instead of at its own end price. The second line should finish at its actual end point, and a regression test should guard that.

In ChartPattern's drawing code, point D, the far end of the second line, is assigned xD = x4 but yD = y3. That is the y of the secondary line's start. When endDate is null nothing extends the line further, so D is drawn at the wrong height and the line comes out flat from its start price. The fix is to use y4 for yD, which matches how xD already uses x4. I keep the existing extension logic. It recomputes y from each line's slope, so it should keep working once D is correct.

In DrawingTest, after the existing drawnOn checks, I set endDate to null on the pattern and repaint. Then I assert that some HitRegion owned by the pattern has maxY equal to the scale's indexOfPrice of secondaryRange's end price. Its maxX should fall within the dataView width of x(c, 80). I keep the x check loose on purpose. The exact horizontal placement probably depends on half-view shifts, but the y value should match exactly.